The downloader has three problems. The running-download counter drifts when several tasks start or finish at once. Computed MD5 strings are sometimes too short and fail comparison. Speed reports use only the time since the last write, not the whole download. These need fixing so checksums, concurrency limits and speed statistics are trustworthy.

Right now incrementRunningCount and decrementRunningCount do a bare ++ and -- on runningCount. That is a read-modify-write, and these are called from pool threads, so concurrent updates can be lost. Guarding them with a lock on AbstractDownloadTask.class fits if runningCount is probably a static field shared by all tasks. An instance lock would not cover that. Switching to an atomic type would change the field's type, so I still need to check every reader of runningCount; they should probably read under the same lock too.

The MD5 loop calls Integer.toHexString(0xFF & b). Any byte below 0x10 comes out as one character, so the digest string is short and won't match a server hash. OR-ing 0x100 and dropping the first character always gives two digits. A test should hash input whose digest has a leading-zero byte and expect 32 characters.

recordSpeed is passed the time since lastWriteTime, but written is the total, so the rate is inflated. I'll use downloadStartTime instead. I need to confirm it is set when the transfer begins.